When the user picks an image that is already attached to the shared goods, the create-share screen adds it again and shows a second grid cell for it. Re-picked images should be ignored, so each picture appears only once in both the grid and the list.

Right now `addImages` first appends every incoming Uri to `images`. It then builds `needAddUris` as the whole of `images` intersected with `uris`. Because a repeated Uri is already present in `images`, it stays in `images` twice, and the intersection keeps both copies. Every copy gets inflated as a cell at index 0. So a duplicate pick grows the list and the grid, and the pre-existing entry is also re-bound.

I want to reverse the order of operations. I start from the incoming `uris` and remove everything already in `images`. Only what is left gets appended to `images` and gets a cell. I'm not filtering with the intersection after the append, because once the new Uris are in `images`, old and new can no longer be told apart. I'll update the Javadoc to match. The code that consumes `needAddUris` for inflation still needs a look, to confirm it iterates only that list. A test should show that picking an already-attached Uri leaves the `images` size and the cell count unchanged, while a genuinely new Uri adds exactly one cell ahead of the add button.